The "go to new app" dialog creates its view binding by calling bind directly on the generated binding class. That call should go through the data binding library's normal lookup instead, so the dialog reliably gets a working binding for its inflated layout and fails clearly if it can't.

Right now GoToNewAppDialog inflates R.layout.dialog_go_to_new_app into contentView with a null parent. It then gets its binding from DialogGoToNewAppBinding.bind(contentView), a static method on the generated class. I want the binding to come from DataBindingUtil.bind instead. That resolves the binding through the data binding component mapping for the layout, the standard entry point for layouts built as data binding layouts. Calling the class's static bind also goes through that lookup. The inflation step and the rest of the dialog stay as they are.

The catch is that DataBindingUtil.bind returns a nullable result. It throws, rather than giving null, when the view is not the root of a data binding layout. The dialog cannot do anything useful without its binding, so I assert non-null with !! and fail at construction rather than carry a nullable field everywhere. The only new import is DataBindingUtil. A test should construct the dialog and check that the binding is non-null and its views are wired to contentView.